The wish list screen no longer builds against the project's recycler adapter base class. Its item-click and child-click listeners, its delete confirmation dialog's button listener, and its adapter refresh and count calls all use names and a view-holder type from a different adapter library. Related screens are being moved onto the same base class. The wish list should compile against it and keep its current behaviour:

- the fixed entry at the top of the list
- tapping a wish to open its detail
- deleting from the confirmation dialog
- paging more wishes in
- removing a deleted row

Right now the activity overrides `onItemClicked` and `onItemChildClicked`, each taking a generic `BaseRecyclerViewHolder<WishListBean>` from the common adapter package. Its dialog listener overrides `onLeftClick`. It drives the adapter through `getCount`, `notifyDataChanged` and `notifyItemRange`. The listener interfaces come from `BaseRecyclerAdapter` in `app.ui.adapter`. Those interfaces, and probably the adapter `WishListAdapter` extends, don't have these method names or this holder type. So the overrides don't override anything and the calls don't resolve.

The fix is to speak the base class's own API. The listener methods there are `onItemCLick` and `onItemChildCLick`, and they take the non-generic `BaseViewHolder`. The capital L looks odd, but the override has to match it exactly, so I copy it rather than tidy it. On `CommonDialogV2.LeftClickListener` the callback is `onClick`. The adapter calls become `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeChanged`. These are the same replacements the product detail activity, the order list fragment and the image edit dialog are getting. That keeps this screen consistent with them.

I could instead add alias methods under the old names to the base adapter. That would keep a second vocabulary alive and work against the move the other screens are making, so I adapt the call sites. Nothing in the listener bodies touches the holder, so losing the type parameter costs nothing.

The main risk is counting. The load-more path takes the count before appending and notifies from that index for the appended length. The delete path reads the count before removal and notifies `itemCount - 1` rows from the deleted position, or 1 when only one row is held. Both depend on `getItemCount` returning exactly what `getCount` did: the data size, including the `TYPE_OTHER` entry at position 0. If the new base class adds header or footer rows to that count, every range shifts by the same amount. That still needs a look in the adapter before I trust the arithmetic.

Some things stay as they are:
- The position captured at tap time is still what goes to `deleteWishProduct`.
- The request is still skipped when the wish id is empty.
- The `mine_key` channel post after removal is untouched.
- The rebuild and clear paths still add the `TYPE_OTHER` entry and then refresh the whole list, so position 0 keeps its meaning for the click handler, which opens detail for types 2 and 3 only.

A test should confirm these points:
- The screen compiles against the new base adapter.
- Tapping a type 2 or type 3 row opens the detail, and other types or an empty product id do nothing.
- The dialog's left button sends a delete request carrying the tapped position and the wish id.
- After a page of 10 is appended to 11 held rows, the notified range starts at 11 with length 10.
- Deleting position 2 of 5 removes that row and notifies 4 rows from position 2.
- A refresh leaves exactly one `TYPE_OTHER` row at the top.